When a catalog item is tapped and its details open, swiping in the pager walks through every catalog stored for the module, in date order. It ignores the list the user tapped in. Tapping a book inside the "Fiction" sub-list, for example, pages through the whole module instead of just those books. The pages also do not follow the order the list shows. The details pager should page through exactly the catalog items of the list that was tapped, in that list's order, starting at the tapped item. Details opened without a list should keep today's behaviour.

Right now a catalog row's click listener in CatalogListAdapter builds an intent for CatalogDetailsActivity carrying "CATALOG" and "MODULE_ID". CatalogDetailsController then fills the pager from ModuleDBUtils.fetchCatalogsByDate for the module id and picks the current page by matching catalogId. The controller only knows the module, so it has no idea which list the tap came from. A sub-list under a classification, or any list whose order differs from the by-date query, produces a pager that neither matches the list's contents nor its order. That is the whole cause. The existing test only checks that the activity starts and shows a price, so nothing catches it.

The adapter already holds exactly what the user sees in its items, a mix of classifications and catalogs. At tap time I can take the Catalog entries out of items, in order, and remember them for the module. CatalogsContext fits as the holder because it is keyed by module id. The controller then reads that list first and falls back to the by-date query only when nothing is remembered, which keeps the "CATALOG_ID" path that fetches the item intact. The alternative is putting the whole list into the intent. That means parcelling every catalog on every tap and widening the extras the activity accepts, so I prefer the context. The controller's doc comment needs to describe the new source.

Some edge cases. Classification rows must not become pages, so I filter with instanceof Catalog. The current page then indexes the filtered list, not the row position. In the gifts module, tapping the first catalog row at list position 2 should open at page 0. The remembered list also has to be replaced on every tap. After the user drills into a sub-list and comes back, tapping in the top list must page through the top list's catalogs, not the sub-list's. Setting the list unconditionally in onClick handles that. I still need to check how getCatalogList behaves when nothing was set, so that the null fallback really triggers.

The tests need a reusable way to tap a row and land in the details. I'll add a helper, details, that clicks the row, checks the started intent and builds the activity. It returns the pager. A second helper, page, reads a page's title through CatalogViewPagerAdapter.getItem. The gifts test's expected row order also changes: Canvas Tote, Greeting Cards, then Harbor Mug. I need to confirm where that ordering comes from before relying on it.

The tests should pin down four things. Tapping "Winter Lights" in the two-item Fiction list gives a pager of exactly 2 pages, with the current page on that book. Going back to the top list and tapping row 3 gives 5 pages, with "The Quiet Tide" current, which proves the remembered list was replaced. In gifts, tapping row 2 opens at page 0, and pages 1 and 2 are Greeting Cards and Harbor Mug in list order. The first test keeps its price check through the new helper.